A scanned voucher code opens the voucher exchange screen with the code filled in, but nothing checks what happens when it is redeemed. In builds with the mall module on, that code should go to the mall's exchange and the user should see its answer.

Today the scanner test stops once the next started activity is VoucherExchangeActivity carrying "SPRING10" as exchange_code. It never starts that screen, so nothing shows that the code from the extra is the one submitted, or which backend handles it. I want to start the screen from that very intent and press "Redeem" without typing anything. Then I assert that the fake backend received "PUT mall/exchange/code/exchange/SPRING10" and that the toast reads "No such exchange code". That pins down both the endpoint and the error path for a code the mall does not know.

The success path belongs in the wallet test. There a typed "FRUIT2026" should give "The voucher is yours" and close the screen. The exchange activity probably has to choose the mall endpoint when the mall module is on and read the prefilled code. That still needs a look.